The article details list manager still builds on the old delegate, placeholder and tracker modules and on the old paged adapter-list API. Those are being retired in favour of the app's current article block delegates, shared list delegates, empty-state widget and list API, so the article screen cannot keep compiling against them. Move the manager onto the current pieces and keep the article list behaving as before. Recommendations should load only when the article asks for them, not when the list is attached. The screen also needs the sticky ad to be requested when the list is set up.

Today ArticleListManager implements HtmlBlockListener and fills its CompositeAdapter with delegates from the old packages: TextBlockDelegate, GalleryBlockDelegate, RubricDelegate, RecommendedArticleDelegate, ArticleActionsDelegate, ErrorPlaceholderDelegate, ProgressDelegate, StaticLayoutDelegate, and EmptyDelegate as the fallback. It edits the list through adapterList.edit(), items() and commit(). It pages with addPage, resets with resetPages and clear, and rebinds one item type through adapterList.updateItemsOfType. The old modules are going away, so every one of these references has to move.

Most of the work is a one-to-one mapping onto the current types. Each delegate gets its counterpart: RubricDelegate becomes AuthorRubricsDelegate, RepeatLoadDelegate becomes ErrorDelegate, gallery becomes SliderDelegate, embed becomes FlipDelegate, and so on. ErrorPlaceholder becomes EmptyItem, FooterItem becomes ShareBarFooterItem, and ShareBarListener becomes SocialBarListener. Recommended articles are drawn by ArticlePreviewAdapterDelegateWide, and ArticlePreviewAdapterDelegate replaces ArticleActionsDelegate; both take the articleActionListener. ArticleBlockDelegate splits into BookDelegate and GameButtonDelegate. The notification tracker turns into an ActiveNotificationsAction handler on ItemShowUseCase, which resets with clearHandlers. The manager now implements BlockWebViewListener, so onHtmlBlockLoaded becomes onPageFinished and keeps the firstHtmlBlockId check. The empty failure hook becomes onPageStarted and stays a no-op. Several collaborator calls change only in name: pushBlocked for the push CTA check, observeSuccess, canRefresh, showArticleAuthor, setPlaceLabel, bindRenderTypes, and listMutex.afterPrevious. I still need to confirm that each renamed member keeps the old meaning, especially pushBlocked against ctaAvailability and canRefresh against isCtaEnabled, because an inverted flag would quietly hide the CTA.

The list API moves to createSnapshot, copyItems and restoreItems, the items property, handleResult, restorePage(0, false), clearItems and changeStateElement. I could keep a small wrapper that imitates edit() and commit(), but that only keeps the old vocabulary alive. I would rather use the snapshot calls directly in insertItems, removeBannerFromList and updateShareModels. The current API has no updateItemsOfType, so setListType walks listAdapter.items and calls notifyItemChanged on each position whose type matches. The same goes for scrollToTop, which now goes through listAdapter. Both are null-safe, because listAdapter is cleared on release.

The paging setup also changes. The old setLoadPreviousEnabled(false) and setPagingEnabled(true) become autoLoad = false, with the Skeleton state set without notifying. This means pages start only when the article triggers recommendations; I will note that in a comment so nobody turns auto-loading back on. An empty recommendation list must still go through handleResult(emptyList()) so paging registers the page.

For the sticky ad, setup requests an AdItem from adsManager for the STICKY place at position 0. It is exposed through getAdItemLoader, and release sets it back to null next to the other fields. I will probably have to check how the view model consumes it.

Tests should check the following. insertItems inserts at a given position and appends when no position is given. Removing a banner disables the skip offset on the block after it, and the block count is reported only in ArticleContent or ArticleFull. onPageFinished finishes loading only once, for the first HTML block id. setListType rebinds only items of the requested type. reset leaves the list empty and the state Empty. An empty recommendations page still advances paging. The unsupported-item fallback draws types that have no delegate.